On the registration screen, when one of the background server calls throws, the app tries to show a "Can't Proceed." toast from the worker thread instead of the main thread. This can crash the app or fail to show anything, so the user gets no clear feedback. Any failure during registration should reliably show the "Can't Proceed." message without crashing. The same fix is wanted on the other screens that share this pattern.

The register activity has several background tasks, probably AsyncTask subclasses since each returns null from a method that runs off the main thread. Each one wraps its request setup in a try/catch. The outer catch calls Toast.makeText(...).show() directly. That code runs on the background thread, which usually has no Looper, so showing the toast there throws a RuntimeException from inside the catch block. The handler meant to report the failure then becomes a crash of its own. The same block appears four times in this class, and update, resetpassword, checkpost, cess and Oldrecipt have the same pattern, so I'm fixing all of them together.

The smallest fix is to wrap each toast in runOnUiThread with a lambda. The catch blocks are inside inner classes of the activity, so runOnUiThread is reachable and the message text and LENGTH_SHORT stay the same. I could move the error into a flag and show it in onPostExecute. That would mean new state in every task, and those methods already do other work, so I'm not doing it. The lambdas need Java 8 language support, which the build should already have; I'll confirm that. A test should force an exception inside a task and check that the toast appears and the app doesn't crash.